When loading more comments or replies in the counseling screen, a "load more" request that fails or returns a non-200 code still moves the page counter ahead. The next scroll then asks for the page after that, so a page of comments or replies is skipped for good. The counter should only move past a page once that page has actually loaded.

Right now `loadComments` and `loadReplies` bump `commentPage` / `replyPage` before calling `model.getCommentList` or `model.getReply`. If the call never reaches `onSuccess`, or the body fails to parse (the `?: return` path), or `bean.code` isn't 200 / "200", the counter stays advanced anyway. The view gets nothing, and the next load-more asks for page N+1 while page N was never shown. Refresh is fine because it just resets to 1.

My fix is to work out the target page in a local `page`: 1 on refresh, otherwise the current counter plus one. I send that to the model and only assign it back to the field inside the success branch, next to `view.updateView`. I keep the reset to 1 at the top of the refresh path, so a refresh still puts the counter in a known state. I considered decrementing the counter on failure instead, but that needs a failure hook on `EasyCallBack` I'm not sure exists. It also wouldn't cover the parse-null return. Only one point that advances the counter is needed this way.

One edge case stays: two load-more calls fired before either returns will request the same page. That's arguably better than skipping a page.

A test should pin down that a failed or non-200 load-more leaves the counter where it was, so a retry requests the same page. It should also check that a successful one advances it by exactly one.